In the ad carousel, when an ad item has no image URL, its page keeps showing the image left over from whatever ad that recycled view displayed before. The wrong picture then appears beside another ad's click target. Such pages should show the empty placeholder instead.

Right now the bind code builds the full image URL from ServerConfig.PRODUCTION_HTTP_IMG_SERVER and the item's imgUrl, and calls displayImage only when imgUrl is non-null. Views are recycled, so for a null imgUrl nothing touches holder.imageView, and it keeps the previous bitmap. The click listener, however, is reset on every bind to the new vo. The result is a mismatch: the old ad's picture opens the new ad. The existing comment even admits the recycled view keeps what it showed before.

I could clear the image view by hand in an else branch. Instead I'd leave url null when imgUrl is null and always call displayImage. The loader probably cancels any pending load for that view and shows the empty-URI image configured in options. That needs a check of how options is built, so a placeholder is actually set. A test should bind an item with an image, then rebind the same view with a null-imgUrl item, and confirm the placeholder shows, not the earlier bitmap.